The placement loaders, such as FeedLoader, work through four fields inherited from their base class: the map of sub-tasks, the overall timeout, the last load error and the collected ad results. These fields have one- or two-letter names (ts, to, ce, ds) that say nothing about their contents. The comments have to explain them, and some comments read oddly, like "to never shrinks". I want these fields to have descriptive names across every loader, so the code can be read without decoding. Loading, timeout and result behaviour must stay exactly as they are.

FeedLoader extends PlacementTask and never declares the fields it relies on. It keeps its sub-tasks in a map called ts, keyed by each task's getType(). The "mxad" task is created once and reused. A "ttdf" task is looked up or built by reflection for entities with p.s == 1 and pft == 6. The overall deadline lives in `to`. The constructor sets it to 3000, and loadPlatform raises it whenever a task's getTimeout() is larger. Message 1042 is then re-posted with that value. In finish(), entities with p.s == 0 go straight into ds. Other entities are replaced by the entities of the matching platform task ("ade" for pft 1, "ttdf" for 6). An empty mxad or platform result stores its getError() in ce, and a later empty task overwrites an earlier error.

Nothing here is broken. The problem is readability. The names ts, to, ce and ds carry no meaning, and in loadPlatform a comment like "to never shrinks" is hard to parse because `to` reads as a preposition. Every loader repeats the same pattern: the other FeedLoader variant, GoldModLoader and SearchEngineLoader. So the cost of the bad names is paid many times. I plan to rename them to subTasks, timeoutMs, loadError and adItems. The "Ms" suffix also records the unit, which today only a comment states.

I prefer a straight rename over adding getters, or local aliases in each subclass. Aliases would leave two names for one thing. Getters would change how subclasses write to the map and list, for example subTasks.put and adItems.addAll, without making anything clearer. The declarations belong to the shared base class, so the rename has to happen there. After that, every subclass that touches these fields has to follow in the same step or the build breaks. Besides the loaders I know of, I still need to search the project for any other subclass or caller that reads these fields.

I am deliberately leaving some things alone. The field `t`, which holds the placement id, keeps its name. So do the handler message codes, the casts such as ((List) ds).add, the reflection calls, and the order of the finish() logic. The comments that mention the old names must be updated at the same time. These include the class Javadoc ("every task in ts is ready"), the finish() Javadoc, and the notes about empty results and the exception path. Otherwise the comments point at names that no longer exist.

On edge cases, the main risk in a mechanical rename is a local variable or parameter shadowing a new field name. I also need to catch any reflective or string-based access to the old field names. The lookups visible in these loaders use string keys such as "mxad" and "ttdf" on the map, not field names, so those keys stay unchanged. The timeout logic must still only grow the value and never shrink it. With a default of 3000 and a task timeout of 5000, the result must still be 5000.

A test should fix the current behaviour, so the rename is shown to be purely cosmetic. It should check three things. First, the timeout is the larger of the default and the task timeouts. Second, finish() returns early until every registered task reports isFinished(). Third, an empty platform task leaves its error in the error field while non-empty tasks add their entities to the result list. Beyond that, compiling every PlacementTask subclass is the real check that no reference to the old names remains.